The test helper class carries its own wait helper that wraps Screens.waitFor only to add a "seen" dump on timeout, and one test depends on it. It duplicates the shared wait utility. The helper should go, and tests should use Screens.waitFor directly. Failure messages should still show what was on screen where it matters.

Member.waitFor calls Screens.waitFor(condition). If that throws an AssertionError, it throws a new AssertionError with "timed out; seen: " plus the result of a second Callable. The only caller I know of is MyRecommendActivityTest, which waits for two rows in the RecyclerView and passes Screens.texts(rows) as the "seen" text. A second wrapper around the shared wait splits the API, and its rethrow also drops the original error's message and cause. I'd rather keep one waiting entry point. I still need to search the rest of the project for other callers before deleting it.

In that test I switch to Screens.waitFor directly and move the diagnostic text to the point where it is most useful. The startsWith check becomes assertTrue(shown, ...), so a mismatch prints the first row's text. The contains check becomes a plain assertTrue. That means importing assertTrue. The test should still pin down that two rows appear and that the first row's text and product name match.